The team statistics test stops too early. It checks that the statistics screen opens the singer list for a type, and that the per-day song list shows the right title. It never checks what happens when a row in either list is tapped. A broken row click, such as passing the wrong id to the member's detail or the song's page, would go unnoticed. The test should cover both taps.

Right now the test launches StatisticsSingerActivity only in the sense of checking the intent class name and a "page_type" of "1". It then launches StatisticsActivityActivity with fixed extras, waits for one entry and checks the title "追光者之歌". Neither screen is actually interacted with. I want to launch the singer screen from that captured intent, wait until memberList fills, tap row 0, and assert that the started intent carries "intent_id" equal to the first member's id. For songs, I tap row 0 and assert that "activityId" matches statisticsList.get(0).id. I read the ids from the lists themselves rather than hardcoding them, so the check stays tied to whatever the fake backend returns.

The song tap seems to depend on permissions. The click handler probably consults UserInfoManager.getPermission() before navigating. So I fetch permissions through ApiClient.getNewInstance().getPermissions, save them, and wait until they are non-null. Because that navigation may be asynchronous, I poll nextStarted(songs) inside waitUntil and keep the result in a one-element array instead of reading it right after the click. The member tap seems to navigate synchronously, so I read it directly. No production code changes.